In MoreActivity, the loop that keeps only the files belonging to the requested folder uses the name `item` for an integer index. That makes it read like a FileEntity. I'd like the index renamed so the filter is easier to follow. The behaviour must stay exactly the same.

Right now the loop runs over the indices 0 until entityList.size under the name `item`. On each pass it converts fid with toDouble().toInt() and compares the result with entityList[item].pid. Matching entries go into the new list. The word `item` suggests an element, not a position, so `entityList[item]` reads oddly. Renaming the index to `i` is the smallest fix and keeps the index-based shape. I could iterate over the entities directly, or hoist the fid conversion out of the loop. I'm leaving both alone, because each changes the structure, and hoisting would also change when a NumberFormatException from a non-numeric fid is thrown.

This is a rename only. The conversion still happens inside the loop, an id like "3.0" still parses, and an empty match still gives an empty list. Nothing outside this loop refers to the index, so no other code needs to change. A test should check that only entities whose pid equals the parsed fid are kept, and that their order is preserved.